The sheet view handler still parses the grid colour with the old general-purpose colour helper. Other spreadsheet and shape code models colours as the spreadsheet colour type. The grid colour read from the document should use that same type, so sheet views stay consistent and compile against the current API.

When the handler meets the closing "表:网格颜色_E7E0" element, it takes the pending text value and passes it through ColorUtils.fromHexString into sheetView.setGridColor. Elsewhere, colour setters now take SpreadsheetColor. Examples are PropertySet.setColor and setFillColor, ShapeProperties.setColor, ElementProperties2.setColor, and the TabBox painting with SpreadsheetColor.BLACK. Probably SheetView.setGridColor expects the same type, so this call site should build the value with SpreadsheetColor.fromHexString. That also lets me drop the office.util import. I prefer switching the call to converting the old helper's result afterwards, since the parsing then lives in one place.

I still need to check that SheetView.setGridColor really takes SpreadsheetColor. I also need to confirm that SpreadsheetColor.fromHexString accepts the same hex formats and behaves the same on empty or malformed input. The zoom and other branches stay untouched. A test should feed a grid colour element with a known hex value and check the resulting grid colour's components.